The procedures that check for or apply the AIR_LEAKING effect cast the result of `InflatableglaceonModMobEffects.AIR_LEAKING.get()` to `MobEffect` each time, and each file imports `MobEffect` just for that cast. The casts add clutter and an import that could be dropped. Remove the casts while keeping the effect behaviour the same.

In the on-hurt procedure, after one queued server tick, the entity gets AIR_LEAKING for 20 ticks at amplifier 1 if its health is below its max health. That happens only off the client. The effect comes from `InflatableglaceonModMobEffects.AIR_LEAKING.get()`, wrapped in an explicit `(MobEffect)` cast, and `MobEffect` is imported only for that cast. The ride-jump and fly key procedures use the same cast when they call `m_21023_`. The registry object's `get()` probably already returns a `MobEffect` subtype, so the cast adds nothing, and the argument can go straight into `MobEffectInstance` and `m_21023_`.

I am removing the cast and the now-unused import in every procedure that has it, not only this one, so the code stays consistent. Other procedures probably repeat the pattern and still need a look. The runtime behaviour stays the same. The check that matters is that the project still compiles, because that confirms the registry type really fits without the cast.